In the score-input popup view-model tests, two tests (the one checking that a confirmed score is saved with its rank and score float, and the one checking that a province change which clears the subjects gets refused) each carry the same long setup. It enters a complete 江苏 score and waits until it can be confirmed. Only the first copy explains why the content is checked a second time. I want this setup in one place, so that a fix to its timing reaches both tests and readers don't have to compare two blocks to see if they differ.

Right now both tests call model.initEditingScore(), pick 江苏 from provinceList, choose 物理 for the first subject list and 化学/生物 for the second, and enter "600". Then they wait for editingScore.value.myRank to be non-empty, call checkScoreInputContent() once more, and wait for uiState.value.canConfirm. The first test has a comment on why the extra check is needed. Each edit's check runs on IO and they can finish out of order, so a stale check made before the score was entered may land last. The second test repeats the same steps with no comment. If someone tightens the wait in one copy, the other can be missed, and the refusal test could turn flaky for a reason already fixed elsewhere.

I'll move the sequence into a private helper in the test class. I'll name it for what it leaves behind, enterACompleteJiangsuScore, and give it a short doc line listing the province, subjects and score. The explanatory comment moves inside the helper, so the reason for the re-check sits next to the re-check itself. Both tests call the helper after graph.login with their own phone numbers. The second test still takes AppGraph.toasts() before the helper, so the toast capture starts at the same point as before.

I'll keep it a plain private function and not use a parameterised builder or a @Before hook. Only these two tests need this exact state, and both start from a different login. A setup hook would run before the login and would also run for tests that don't need it. Parameters for province and score would add options nobody uses yet.

Nothing changes in production code. The assertions stay where they are: the save-success and score-float wait in the first test, and in the second the switch to 浙江, the sleep, and the check that the only toast is "请选择正确的科目" with the save state still Initial. The helper has to finish with canConfirm already true, because the second test depends on that. It proves a complete input was reached before the province change cleared it, so the refusal is due to the cleared subjects and not to input that was never complete.